Game observation in the play screen's coroutine still relies on a project-local flow helper, FlowUtils, which other screens are now dropping. The standard kotlinx.coroutines flow operators should be used directly. That keeps flow collection in one consistent place and lets the local helper be retired.

Right now CollectGamesJob reads the view model's gameRepository and gameId once. It wraps observeGame(gameId) with onEach, passing a PickNextPlayerJob bound to that view model, and launches the result into the given scope through FlowUtils. Then it returns Unit immediately, and collection lives as long as the scope does. The problem is not behaviour. It is the dependency on FlowUtils, imported from a package named flow here but flows elsewhere. Sibling collectors for the win, categories and player-dialog screens are all moving to kotlinx.coroutines.flow.FlowKt. The lifecycle helpers are moving to androidx.lifecycle.FlowExtKt.

I'll follow the same route, calling FlowKt.onEach and FlowKt.launchIn with the same arguments and the same scope. I won't add a new wrapper, because that would just recreate what is being removed. The import of FlowUtils goes away, and FlowKt is added. Nothing else in the class needs touching. The other files using FlowUtils or the lifecycle helpers change alongside this one. A test should check that each emitted game still reaches PickNextPlayerJob and that collection stops when the scope is cancelled.